Scanning an NFC tag with an empty, truncated or malformed text record can crash the app or return null text. Reading should instead fail quietly to an empty string, so the tag-handling code gets a usable value rather than throwing.

Right now getTextFromNdefRecord starts tagContent as null and catches only UnsupportedEncodingException. If the payload is empty, reading payload[0] throws an index exception. If the language-code length in the status byte is larger than the payload, the String constructor gets a bad range and throws. Those are RuntimeExceptions, so they escape the method and probably take down the activity. Even on the encoding error path the caller still receives null. The caller code that splits the text with trennStr and indexes into it is probably already fragile, so a null makes things worse.

I want to start tagContent as "" and widen the catch to UnsupportedEncodingException | RuntimeException, keeping the existing Log.e call. Pre-checking every bound by hand is the other option, but the catch covers the empty payload, a bad length and a null payload with less code. The callers still need their own length guards, since "" splits to a single element. A test should feed an empty payload and one with an oversized language length, and check that both return "" without throwing.